Opening a battle's details from the battle list (战报) breaks on a phone whose language uses a decimal comma, such as German. The per-player figures, like the damage share shown as a percentage, are formatted according to the phone's language and then read back as a number, and that read-back does not accept a comma. Players on such phones should see the same battle details as everyone else, with the damage share as digits, a point, one decimal digit and a percent sign. A test should cover this on a German-language device.

In RecorDetailsAdapter, changeDouble rounds a value to one decimal by formatting it with a DecimalFormat built from the pattern "0.0 " and then passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so the formatted string looks like "12,3 ". Double.parseDouble only accepts a point, so it throws NumberFormatException. The round trip only works where the default locale happens to use a point.

The fix I want is narrow: give this DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string it builds can always be parsed. The value is parsed straight back and never shown, so the user's locale has no bearing on it. I could drop the string round trip and round arithmetically instead, but that would change how values are rounded. The trailing space in the pattern stays; the existing comment says parseDouble trims it.

While in the bind code I also want to move a closing brace in the DetailsWinItemHolder branch so the equipment images and honor grid are set up inside that conditional block, and add an else that clears the honor grid's adapter when honorView exists. A recycled row probably keeps a previous player's honors otherwise. I still need to check that every path through that block sets or clears what it needs.

For the test, MeRecordFragmentTest.battleDetailsShowBothTeams should set the default locale to Locale.GERMANY just before building RecordDetailsActivity. It should then assert that the first player's details_item_progress_damage_text matches digits, a point, one digit and a percent sign. Since Locale.setDefault is process-wide, the test class saves the starting locale in a field and restores it in an @After method so other tests are not affected.